Several Robolectric UI tests each carry their own private way of tapping a bottom tab on MainActivity, and the copies already differ. A new reading-history test also has to open the mine tab first. Tapping a tab by its title should work one way for every test, so that a change to the tab bar only needs fixing in one place.

CategoryTest has a private clickTab that finds the view whose text matches the title inside mainTabBar and clicks that view's parent. BookShelfTest has its own clickTab that walks the bar's children, compares the TextView at child index 1 of each tab, clicks the match, and throws an AssertionError naming the missing tab. The two can drift apart. A new BrowseTest needs the mine tab, which would mean writing a third copy. I'll put the stricter loop-based version into AppTestSupport as a public static method taking an Activity, because that class already holds the shared helpers the tests use.

In CategoryTest both call sites that open "分类" move to the shared helper, and the private method goes. BookShelfTest gets the same treatment. One thing to watch is that CategoryTest relied on the first text match anywhere in the bar, while the shared helper assumes each tab has its title at child 1. The classify tests should still reach the category screen, and a wrong title should fail with "no tab".